The activity base class with a drawer keeps a toggle field and an options-menu override that seem to do nothing. Meanwhile, no test checks that tapping the toolbar's navigation button opens the drawer. The class should be trimmed to what is actually needed, and the drawer must still open from that button, with a test to back it up.

ToolbarDrawerActivity builds an ActionBarDrawerToggle in onPostCreate from drawerLayout and the toolbar found by R.id.toolbar, adds it as a drawer listener and calls syncState. It also keeps the toggle in a field so that onOptionsItemSelected can ask it first. Because the toggle is given the Toolbar itself, it probably attaches its own navigation click listener to that toolbar. The home-item route through onOptionsItemSelected then matters only when the drawer is driven by the action bar, which is not the case here. So I can drop that override and the MenuItem import, and turn the field into a local in onPostCreate. The listener registration and syncState stay as they are. Subclasses that override onOptionsItemSelected and call super still need a look, but without this override, super simply reaches ToolbarActivity's version.

The test has to check real behaviour, not just that the code compiles. In SettingsTest, the rate test becomes one that first finds the toolbar's navigation button through its content description and clicks it. It then idles the main looper for about a second so the drawer animation can finish, and asserts that drawerLayout reports the START drawer open. After that it goes on to select the rate-us item as before. Unused imports such as assertNotNull and Dialog in the other test files get cleaned up at the same time.